The settings screen code has misleading parameter names. The theme helper takes its chosen mode as a parameter named `modeNightNo`. That name suggests it always means "night mode off", yet it carries whichever option the user picked, including the dark one. The click lambdas also name their view argument `view1`, which is unclear. The goal is to rename these so the code reads honestly, with no change in behaviour. The theme choice, the saved preference value, the dialog closing and the dialog callbacks must all work exactly as they do now.

Today `applyThemeMode` takes an int called `modeNightNo` and compares it to 0 and 1. On 0 it sets `MODE_NIGHT_NO` and on 1 it sets `MODE_NIGHT_YES`. Any other value leaves the night mode alone. In every case it still calls `saveThemeMode` and cancels the dialog. `saveThemeMode` writes the same int under the "change_mode" key through `AppPref`. The parameter name matches one AppCompat constant, so a reader could think the value is fixed to "no night". It is really a selection index. That is the whole problem: the name does not match what it holds.

I'll rename the parameter to `themeMode` in both methods and use it in every place the old name was read. The comparisons, the "change_mode" key, the order of the window-animation call, the save and the cancel all stay as they are. I'll also keep the existing comment that only 0 and 1 change the mode while any value is still saved. That behaviour is unchanged, and the comment still describes it correctly. I could restructure the nested if into a switch or map the value to the AppCompat constants, but that would be a logic change. This task is naming only. The lambda argument `view1` in the in-app and rate-app cases becomes `v`. It is unused, so nothing depends on its name.

Both names are local to their methods, so callers of `applyThemeMode` need no edits. Any test should check that passing 0 and 1 still sets the right default night mode. It should also check that any value is stored under "change_mode" and that the dialog is cancelled every time.